The application's Dagger module is still called AppModule2, and that name tells a reader nothing about what it is. It should go by a descriptive name throughout the generated factories, such as ExceptionServiceFactory, so the dependency graph is easier to read and maintain. Behaviour must stay the same.

ExceptionServiceFactory keeps a reference to an AppModule2 instance and passes it through its constructor, its static create, and its static provide. provide calls module.provideExceptionService(theme, logger) and wraps the result in Preconditions.checkNotNullFromProvides. The module is being renamed to ApplicationModule, so each of those signatures has to take the new type. Nothing else in the factory changes: the field names, the themeProvider and loggerProvider wiring, the provider-ordering comment and the null check all stay as they are.

This is a pure type rename. I'm not adding a type alias or a bridging subclass, because that would leave two names for the same module. Every other factory that holds the module has to move at the same time, including UserSessionFactory, ClassFactory, AndroidApplicationFactory, WhiteLabelFeaturesFactory, InstrumentsSupplierFactory and ActivitySupplierFactory, or the build breaks. The component and any tests that construct the module probably need updating too. The check is that the component still compiles and that provide still returns the module's ExceptionService.